The new-login-password screen sizes its status bar spacer through an unclear call, `m_2.A(this)`, on the immersion bar library. Other screens use the same kind of call. The spacer should be sized through the library's named status bar height call, so readers can tell what it measures.

In `afterViewsReady` this activity initialises the presenter and reads the layout params of `binding.statusBarView`. It sets their height from `m_2.A(this)` and applies them again. The method name says nothing about what it measures. The code only makes sense if it returns the status bar height. I plan to import `ImmersionBar` in place of `m_2` and call `ImmersionBar.getStatusBarHeight(this)`. I am not adding a local helper or a resource lookup, because the library already exposes this value. The rest of the method stays as it is.

The same call appears in `ForgetPwdActivity`, `PermissionCheckActivity`, `OrderAnalogActivity` and `ScanAndInputGetOrderActivity`, so I will change them all together. `OrdersFragment` calls `m_2.B(this)` with a fragment. I will need to confirm that a fragment overload of `getStatusBarHeight` exists. A check should confirm the spacer's height still equals the system status bar height on this screen.